The profile screen (Infoget) is hard to follow because its names do not match what they hold. The preference file that stores the unlock pattern is called profilePrefs, the recovery pin file is spinPrefs, the lock-enabled flag lives in appPrefs, and the reset button is resetp. A comment even says a block "disables profile" when it clears the pattern. The other security screens share these files under their own unclear names. I want consistent, descriptive names across these screens, with no change in behaviour or in the data already stored on users' devices.

Infoget opens three SharedPreferences files with getSharedPreferences using the names "p", "s" and "a". It reads "p" into passcode, "s" into recoveryPin and "a" into securityEnabled. The fields holding those files are profilePrefs, spinPrefs and appPrefs. The first name is the most misleading, because that file holds the pattern number and nothing about the profile. The two reset paths each write 0 into all three keys. The one in the security dialog and the one behind the reset button both do this through editors named edi, editor1 and editor11, which say nothing about what they write. The comment above the "p" write reads "to disable profile", which describes the wrong thing.

The problem is naming only, not logic. The security setup screen and the lock screen read and write the same three files, and each uses its own vocabulary: sp, spin, ap, sss, sss1. Anyone tracing where the pattern or pin comes from has to map three sets of names onto one set of files. I'll settle on patternPrefs, pinPrefs and lockPrefs in every activity, with matching editors: patternEditor, pinEditor, lockEditor. In Infoget I'll also rename resetp to resetButton so it reads like securityButton, and change the SQLite helper local from h to saveN. I'll fix the comment so it says the block clears the pattern.

I'm deliberately keeping the file names and keys "p", "s", "a" and their int values exactly as they are. Renaming the keys as well would be tidier, but installed apps already have data under those keys. Changing them would silently drop a user's pattern and pin, or would need a migration step, and that is out of scope for a readability change. The conditions also stay untouched: the comparison against recoveryPin, the parse of the typed input, the reset of securityEnabled to 0, and the insert into "details". The Java identifiers are the only things that move.

Some scoping details need checking. The editor locals sit inside two separate dialog click handlers, so reusing lockEditor, patternEditor and pinEditor in both is fine. In the security setup screen, the local pinin becomes pinValue. In the lock screen, sss and sss1 become storedPattern and recoveryPin, and the comment that mentions sss needs to follow. The colour preference holder in the themed() methods becomes colorPrefs, with colorIndex for the value read from it. Its file names "colorb" and "color" stay as they are.

resetp is package-visible, and ProfileTest reaches into it directly through info.resetp.performClick(). That test has to switch to resetButton in the same change or it won't compile. I should search the project for any other references to the old field names before finishing. Since nothing here is private, something else could also touch them.

For verification, the existing wrongRecoveryPinIsRefused test is the main guard. It clicks the reset button, types a wrong pin and presses the positive button, so it exercises the renamed field and the dialog path end to end. A useful addition would be a test that seeds "p", "s" and "a" with nonzero values, enters the stored pin through the reset dialog, and asserts that all three keys read back as 0. That would confirm the renamed editors still target the same files and keys.